The tax guide's second-level category list is built from a generic list-item type instead of a real tax-guide category. It should show the categories under the chosen first-level category, loaded by that parent's id, each carrying the id its articles are filed under. Going back and forth between the two levels should not ask the servers again each time.

Right now this level-two fragment registers the generic ListItem with CategoryViewBinder in PATTERN_LEVEL_TWO, passing the view model so taps reach TaxGuideListTwoModel. Its observer clears the Items list, copies each ListItem from resource.data, and calls notifyDataSetChanged. Categories are now modelled as a type with id, name, description and image, and the id is the categorieId used for the category's articles. Category data now comes from a cached provider whose parent-id lookup goes to the tax-guide service. So the view model's resource probably becomes a list of that type, and this fragment has to register that class and loop over it. I am keeping the binder approach and the level-two pattern, so the row still shows the item count and taps still open the article page. I swap in the category binder from the adapter package rather than adapting ListItem, because a parallel wrapper would just duplicate the new type. The generated TaxGuideListBinding is imported from the databinding package now, the same as in the level-one and article fragments.

When it calls a server, the provider emits loading with null data first and error with null data on failure. I still need to check that the observer guards against a null resource.data before looping. A test should check three things. The level-two list renders the children of a given parent. A tap reaches the article page with the category's id. Returning to the same parent is served from the cache until clearCache is called.